The key-point explanation screen test does not clean up after itself properly. Once it finishes, the screen is dropped from the app's activity list, but under Robolectric that does not really close it. Its page stays alive, work that Compose has scheduled can leak into the next test, and the article's audio player keeps running. Tests that run after it in the same JVM can then become flaky or depend on order. The test should end by closing the screen the way the back key does, and should leave nothing running.

Right now the screen is started through MainScreen.start(KeyPointExplainAct.class, intent), so the test keeps no handle on its lifecycle. The @After method calls AppManager.getAppManager().finishActivity(KeyPointExplainAct.class). That probably just calls finish() and removes the activity from the static list. Under Robolectric, finish() alone does not move the activity through pause, stop and destroy, so the activity stays running. Its Compose page is never disposed. The Compose dispatcher, which exists once per JVM, can still hold scheduled work that runs during the next test's looper. The player on BaseApplication is never stopped either.

I'll build the activity myself with Robolectric.buildActivity and keep the ActivityController in a field. MainScreen.start then needs an overload that takes a controller, which is a change to that helper. In @After I drive the controller through pause().stop().destroy(), so the page is disposed the way it would be on back. I guard this with a null check, because the test can fail before the activity is built. Then I call MainScreen.settle(), which probably still needs to be added or checked, so that whatever Compose has queued runs now and not in the next test. After that, BaseApplication.getInstance().player.stopAndRelease() stops the article's audio. The existing StandInServer.clear() and the restore of the FilePathManager json path stay as they are, and the AppManager import goes away.

A plain finish() would be simpler, but it does not reach destroy under Robolectric. The controller is what gives the real teardown. The test's assertions about the shown texts stay the same. What this setup should pin down is that a test run after this one starts clean: no leftover composition, no pending Compose work, and no player still playing.